SmartRefreshLayout exposes its state, listeners, settings and kernel helpers only through short, meaningless field and method names like x0, a0 or k_2. Code that drives or inspects the layout, including the activity and its tests, is unreadable and fragile as a result. We want them renamed to descriptive names.

The tests in AllActivityTest read the layout's current refresh state through the field x0. They assert it equals the started state right after the pull gesture ends, then wait until it returns to RefreshState.None. The load test likewise waits for the adapter to have items and x0 to be None. Nothing in the name says it is the state, and the same goes for a0, b0, B, U, C0, f, h0, n0, v0, the methods t, s and m, and the nested k_2 and j_2 types that AllActivity and the header and wrapper classes use.

I'm giving SmartRefreshLayout descriptive names: mState, mRefreshListener, mLoadMoreListener, mEnableLoadMore, mHandler, setRefreshHeader and setRefreshFooter, plus RefreshKernelImpl and LayoutParams. Every caller has to move with it, or the build breaks. The test keeps its logic exactly as it is and only reads mState. So its assertions still pin down both sides of the cycle: the refresh or load is entered after the gesture, and the layout returns to None afterward.